The test helper that drives a translation always waits on the "translate to" button, whatever button it clicked. Reverse translations are therefore not checked properly. The tests should confirm that only the clicked button is locked while its request runs, the other button stays usable, and the clicked one comes back afterwards.

Right now the `translate` helper sets the input text and clicks whichever button id it is given. It then always polls `R.id.translateTo`, up to 600 times with a 50 ms sleep and an idle of the main looper, until that button is enabled. When the caller clicks `translateBack`, the helper never waits on the button it pressed, so the test proves little about the reverse path. The activity side is moving its re-entrancy guard onto `translateBackButton`, at least on the code path I'm touching, so a helper hard-wired to `translateTo` would stop reflecting the real behaviour.

I'll keep a reference to the clicked view and assert three things. Right after `performClick`, it is disabled. The opposite button, picked with a simple ternary on the id, is still enabled. The existing polling loop then waits on the clicked view instead of `translateTo`, and afterwards asserts that it is enabled again. The disabled check relies on the disable happening synchronously in the click handler before the worker thread starts. I need to make sure the forward path in the activity still disables its own button, or the assertion fails for `translateTo`. The assertion needs `assertFalse` imported.